The test for `MyFirebaseMessagingServiceTemp` still reads the stored push token from plain shared preferences, but the token now lives in secure preferences. The test should check where the token is really stored, so that it passes and guards the current storage behaviour.

In `n01_storeThePushToken`, the test calls `onNewToken("fcm-token-temp")` on `MyFirebaseMessagingServiceTemp`. It then reads `TOKEN_PUSH_NOTIFICATION` through `ManagerPreferences().getString(app, ...)`. The second half of the same test already reads from `ManagerPreferencesSecure.getInstance(app)` for the other service. This suggests the temp service probably writes its token to the secure store now too. If so, the plain-preferences read returns the default empty string and the assertion fails. I still need to look at the temp service to confirm where it writes.

The fix belongs in the test, not the service. I am switching the read to `ManagerPreferencesSecure.getInstance(app).getString("TOKEN_PUSH_NOTIFICATION", "")`, keeping the key and the expected value. The other option, pointing the service back at plain preferences, would undo the move to secure storage. The test should pin that the temp token lands under `TOKEN_PUSH_NOTIFICATION` in the secure store, and the existing check on `SESSION_PREFERENCES` stays as it is.